The range chart in the round-forecast result view still reads its points as filter options, using their count and index. It should plot inclusion-trend points instead: bar height from each round's hit count, and selection matched by round number. Then the chart matches the data it now receives.

At the moment RangeChartDrawer casts every entry of points to FilterOption. It takes the y value from count. A null is drawn as 0, the value is clamped to 0..count, and the result is scaled against the canvas height. For selection it compares the option's index field with selectedIndex. The content that feeds the chart, ForecastResultContent, now carries InclusionTrendPoint items, with hitCount and roundNo. So the old casts would probably fail at runtime. I will keep the same logic and only change the cast type and fields. hitCount stays nullable with the same 0 fallback and clamp. Selection keys on roundNo, which is the round and not the position in the list. That keeps selectedIndex consistent with the round-based selected id the caller passes.

I still need to check who sets selectedIndex and whether it holds round numbers. Tests should confirm that a null hitCount plots at the baseline, that values above count are clamped, and that the highlighted point is the one whose roundNo equals the selection.